Captured insect sizes are whole millimetres today, so small species barely vary and the tooltip cannot show tenths. Sizes should carry one decimal place, from roll through tooltip and sale, so the market table prices each insect on its precise stored size.

The market table reads a captured insect's size with InsectMeasurements.readCapturedSize and stores it in an int before passing it to InsectMeasurements.price. It does this in two places: once when it sells a batch, where the price per insect is multiplied by the stack count, and once when the player sells a held insect. Because sizes are moving to floats with one decimal (rolled values like 7.5 mm, and normalisation into about ±28% of the species average), the reader and price will work with floats. With an int local, Java refuses the narrowing assignment from float, so this file stops compiling. Casting or rounding here instead would throw away the decimal just before pricing, and price thresholds around the average would shift.

So both locals become float and nothing else in the block changes. The count, emerald sum and creative-mode branch stay as they are. Tests should check that the table pays the same per-insect price that InsectMeasurements.price gives for a fractional size, including stack totals.